The request code 1000 and the result code 1001 are written as bare numbers in the result handling of many activities. Replace these literals with one shared definition, so that callers and callees cannot drift apart and readers can tell what the numbers mean.

In this activity, onActivityResult reloads the previously selected tab through loadMineOrderInfo(String.valueOf(type)), but only when the request code is 1000 and the result code is 1001. The same literal pair appears in many other activities, including the wallet, bank card, car, payment and U-circle screens. MoveCarCodePaymentActivity even sends the result with setResult(1001). Because each side hard-codes the number, it only takes one drifting screen for a reload or payment callback to stop firing, with no error. I am putting the values in ConstantUtils as RESULT_REQUSECODE and RESULT_RESULTCODE, next to the other shared utilities, rather than in a base activity, because the screens extend different bases (BaseActivity, BaseTitleActivity, BaseStatusBarActivity).

The values must stay at 1000 and 1001 so that behaviour does not change. Each file that uses them needs the import. The places that start activities with 1000, and the other setResult(1001) calls, probably need switching too. A test should check that the reload still happens only for that exact pair.